When a page hits a certificate error and the confirmation dialog is not shown, the load quietly continues as if nothing were wrong. The user never gets a say. Instead, such loads should stop whenever the user cannot be asked, in every place this happens.

In SwitchingWebViewClient, both certificate-error paths work the same way. One builds its dialog with SslDialogClickListener over sslCallback, and the other uses SslErrorClickListener over sslErrorCallback. When their guarding condition holds, they show a dialog whose positive and negative buttons pass the decision (0 or 1) to the callback. When the condition fails, the else branch calls handler.proceed(). So the load continues on a certificate error without anyone having agreed to it. The fix is to call handler.cancel() in that else branch, so that when nobody can be asked, the load stops.

I keep the dialog branches as they are. The user's explicit choice still goes through the listeners, and only the fallback changes. I could make the fallback depend on some setting, but nothing in this method points to one. Both branches need the same change, or one of the two paths would still proceed. A test should trigger an SSL error while the dialog condition is false, on each path, and check that cancel is called and proceed is not. It should also check that the dialog path still hands both button choices to the callback.